The home feed screen (HomeFragment) no longer builds. Its call sites still use the old forms of several things it depends on. That includes the swipe-to-refresh view id, the paging listener's last-page and loading checks, and the competition adapter's item list. It also includes the country and state selection flags, the login-state accessor on AppPreference, and the map type the REST calls accept. The screen should compile against the current forms of these and behave exactly as it does now. Paging, pull-to-refresh, filtering, likes, bookmarks, shares and top-voted toggles should all be unchanged.

HomeFragment builds the competition feed on an AutoPlayVideoRecyclerView. It attaches a PaginationListener whose last-page and loading checks read Splash.isLastPage and Splash.isLoading, and it wires a SwipeRefreshLayout to itself for onRefresh. It builds request maps for the feed, likes, shares, bookmarks and top-voted answers. After each successful call it changes the matching item in the adapter's list in place, for example like_status, total_likes, is_favorite or total_share, and then rebinds. It reads AppPreference's login state to decide what user_id to send.

The dependencies have changed shape. The fragment still treats several of them the old way, so it no longer compiles. The SwipeRefreshLayout id is now swipeto_refresh rather than swipetoRefresh. PaginationListener now expects isLastPage() and isLoading() overridden as functions instead of as val properties. CompetitionAdapter exposes its items through getList(). CountryData and StateData now expose isCountrySelected and isStateSelected as properties, not methods. AppPreference's login check is getIsLogin(). The REST methods probably now take a HashMap<String, Any>, which is why MutableMap<String, Any> no longer fits. ReportBottomSheetFragment is moving its args to HashMap<String, Any> in the same way, which supports that reading.

I could add small shims so the old call sites keep compiling, such as an extension `list` property on the adapter or an `isLogin` extension on AppPreference. I would rather not. CompetitionDetailsFragment is being moved to getIsLogin() and getList(), and VideoDetailsFragment to getIsLogin(), at the same time, so shims would leave two names for the same thing across the codebase. The cleaner path is to update every call site to the current API and keep all logic as it is. That means the same Splash fields, the same conditions, and the same map keys and values.

The main behavioural risk is getList(). Every like, bookmark, share and top-voted update relies on changing the returned list's elements and then calling notifyDataSetChanged or updateItemOfLikeAndIconForLike. That only works if getList() returns the adapter's own backing list, or at least the same CompetitionData objects, not copies. I still need to check that in CompetitionAdapter. The size checks that decide whether to call removeLoading also depend on getList() reflecting the live list. The comment in CompetitionDetailsFragment already notes that it mutates HomeFragment's adapter list by index, so the same assumption holds there.

The layout id rename has to be matched everywhere swipetoRefresh was referenced, including onRefresh, where setRefreshing(false) is called. A stale id would fail at compile time through the generated R class, so it is easy to catch. The PaginationListener overrides must keep the anonymous object's loadMoreItems logic intact. The override form should be a plain function returning the Splash field. Other files not shown probably need the same edits and should be checked when the build runs.

For testing, the build passing is the first gate. Beyond that, I want a few checks on the feed. Scrolling to the end should request the next page only while Splash.isLoading is false and Splash.isLastPage is false. Pull-to-refresh on the renamed view should trigger onRefresh and clear competitionList. Liking should change total_likes by exactly one in the visible item, and unliking should reverse it. Bookmarking should flip is_favorite. Sharing should increment total_share at shareCompetetionPosition. A logged-out user should send user_id 0 in the feed request, and the filter should send only selected countries, and states only from those countries, without duplicates.